The action and error-handling code currently calls shared helpers under different names. Resource states are built one way, error bodies are parsed with either ErrorUtils.parse or ErrorUtils.parseError, and localized messages are looked up through errorDao.findMessage. The shared helpers now expose one consistent set of names, so these call sites no longer match. The OTP activation action, like its sibling withdraw actions and handlers, needs to use the unified names. Its behaviour must not change: the same success and error states, the same "timeout" mapping, and the same localized-message fallback.

OtpActivateAction builds its LiveData states with Resource.success(data = result) and Resource.error(msg, data = null). In the exception path it parses the error body with ErrorUtils.parse and looks up a client-facing text with viewModel.errorDao.findMessage. The sibling code does the same job under other names. WithdrawAction also uses parse, while the error handlers and the getOTPActiveCode extension use parseError. These are the same operations under several spellings. The shared layer is settling on one naming scheme: Resource.factory.success/error, ErrorUtils.parseErrorBody, errorDao.findFaByMsg, and getToken on the preference store. Every caller has to move together or the build breaks.

I'm doing this as a pure rename at each call site. I could add deprecated aliases for the old names, but that would leave several spellings alive, which is the confusion this work is meant to remove. So I update this file and the other callers in the same pass. The new factory calls take the payload positionally, so the named data = argument goes away. The message passed in and the null payload stay exactly as they are. The control flow in this file is not touched. That covers the "timeout" checks that map to "اتصال ناموفق", the when on "invalid_otp" and "bad_mailcode_input", and the fallback from clientMsg to the raw mz when the lookup is null or empty. Other callers of the old names still need a look, beyond the withdraw actions, handlers and the getOTPActiveCode extension.

A test should confirm that the value of resultN is unchanged. A successful result should yield a success resource that carries it. A failed result with msg "timeout" should yield an error with "اتصال ناموفق", and any other message should pass through unchanged. On an exception, the parsed msg should be replaced by the DAO's text when one exists and left as is otherwise.